The message center test opens a picture message and checks the URL that reaches the picture screen, but it never saves the picture. Saving a message picture is a user action that should be covered. The test should save it and confirm the user sees the save-success message.

Today the message center test clicks the second message in the list and gets to MessagePictureActivity. It asserts the picUrl extra and then moves on to scrolling. Nothing exercises the save action on that screen, so a broken download or a save that never reports back would pass unnoticed.

I want to press the save control in the screen's ActionBarCommon (action_bar_common). The bar has no id for that button, so I reach it by position: the third child of the bar is a group, and I click its second child. That is fragile if the bar layout changes, so it needs a check against the real layout. The save is probably asynchronous, so asserting right after the click would be flaky. Instead I use Flow.waitUntil until ShadowToast's latest toast text equals the device_socket_capture_save_success string. That ties the test to what the user actually sees. It needs imports for ShadowToast and ActionBarCommon.